The routing engine loads the map graph before it registers its profiles and the CH profile. The loaded graph is then probably not tied to the "car" and "car_avoid_regions" profiles, so the profile-based routing and CH setup may not work as intended. There is also no way to switch off the route-around-regions behaviour: every request's regions always go into the blocker. We want the graph loaded with the configured profiles in effect, and an option that decides whether requested regions are avoided.

Right now the initialisation block does these things in order. It turns on CH disabling, sets the "car" encoding manager, and then calls `it.load` right away, with the ".ghz" suffix handling: a path ending in ".ghz" has its last four characters dropped. Only after loading does it call `setProfiles` and `chPreparationHandler.setCHProfiles(CHProfile("car"))`. Loading before any profile or CH profile is known means the graph is set up without them. I suspect this is why the custom "route_around" weighting and the CH-only "car" profile do not behave reliably. The fix is to move the whole load block, suffix stripping included and unchanged, to follow the CH profile setup. I'll add a comment saying why it sits there, so nobody moves it back. I'm not changing the ".ghz" logic, only where it runs.

The second need is control over avoidance. In the route method, every region in `regions` is added to `gh.routeAroundRegions`. I'll guard that loop with `options.avoidRouteAroundRegions`. The `points = pts` assignment stays outside the guard, so points are still honoured. Guarding the loop at this spot is simpler than choosing a different profile. When the flag is off, the "route_around" weighting just sees no block areas.

The new property has to exist on `GraphHopperRoutingEngineOptions`, and whoever builds the options must supply it. I still need to check that class and its callers, and pick a default that keeps today's behaviour (avoid regions). Tests should cover two things. First, loading a ".ghz" path still strips the suffix and gives a graph whose `bounds` are populated. Second, with the flag off, `routeAroundRegions` stays empty after a request with regions, and with the flag on it holds them.